When the sign-in server puts another parameter between the token and its type in the web OAuth redirect, the token we hand on is wrong. For example, a fragment like access_token=...&expires_in=3600&token_type=bearer passes the expiry text along with the token. The callback should receive only the bare access token, whatever parameters follow it, so that later API calls work.

Right now SkyWebOauthHandler's extractAccessToken takes everything after the first "access_token=" and cuts at the next "&token_type". That only works when token_type comes straight after the token. With expires_in in between, the value becomes "web-xyz&expires_in=3600", and that whole string reaches onTokenReceived. The fix is to cut at the first "&" after access_token= instead, because any following parameter ends the token value. I'm keeping hasAccessToken as it is, still requiring both "access_token=" and "&token_type". A URL with no token type is still treated as having no token. I'll only reword its comment, since extraction no longer cuts between the two markers. A token that is the last item in the fragment still splits cleanly, because split on "&" then returns the whole remainder.

For the test, I'll pull the anonymous SkyWebOauthCallback in webOauthHandlerPassesOnTheTokenOfARedirect out into a variable so two handlers can share it and collect into one list. After the existing case, I'll set up a second WebView and call onPageFinished on it with an expires_in between the token and its type. Then I'll assert the list is exactly "web-abc", "web-xyz", which pins the bare token and the order.